The premium rate in the premium summary breaks when a cover has a sum insured of zero but a positive premium. It divides premium by sum insured and yields infinity or an invalid number. A zero sum insured should be skipped like a missing one, not divided by.

In the branch for sections other than the special one handled above, the rate is the premium as a percentage of the sum insured. It is `coverPrmAmt.doubleValue()/coverSiAmt.doubleValue()` times 100, wrapped with `BigDecimal.valueOf`. The guard checks that `coverSiAmt` is non-empty and that `coverPrmAmt` is non-empty and above zero, but it never checks the size of `coverSiAmt`. A sum insured of zero with a positive premium gives infinity in double arithmetic. `BigDecimal.valueOf` probably cannot take that, so the rate either throws or ends up invalid.

The simplest fix is to add a check to the same guard that `coverSiAmt` compares unequal to zero. Then zero falls through like an empty value, and `rate` keeps whatever default it has before this block. I use `compareTo` rather than `equals` so that values like 0.00 also count as zero regardless of scale. I test for not-equal rather than greater-than so that negative sums insured still compute as they do now. A test should cover a zero sum insured, including 0.00, with a positive premium. It should also confirm that 500 on 100000 still gives 0.5.